The team detail screen's follower list misbehaves. After a network error, scrolling to retry skips a page of followers. When a page arrives, the list does not refresh correctly for all of the new rows. Tapping share before team details have loaded crashes the app. Paging should retry the same page after a failure, new followers should display properly, and share should not crash.

In the scroll-to-bottom handler, pageNumber is always incremented before loadMode is set to 1 and loadFollowPage is called. If the footer state is LoadingFooter.State.NetWorkError, the previous request failed and that page never arrived, so bumping again skips it. I'll increment only when the state is not NetWorkError, so a retry asks for the same page. The share click reads teamDetail.getShare() without checking teamDetail, which is probably still null until the detail request returns. Adding a null check on teamDetail to the outer condition avoids the crash.

In showFollowers, the append branch calls notifyItemInserted(followList.size()) for a single position past the end. That is wrong for a page of many items, because followBeens has already been appended to followList. It should call notifyItemRangeInserted, starting at followList.size() minus followBeens.size(), with a count of followBeens.size(). That assumes the append happens before the notify, which I still need to check. Tests should pin down three things: a failed load followed by a retry requests the same page, a multi-item page inserts every row, and share with null teamDetail does nothing.